The code that grants the Ultra Titan armour advancement uses throwaway local names such as _adv, _ap and _criterion. These make the procedure harder to read and do not match the descriptive names we want across the mod. Rename them to clear, meaningful names. How the advancement is granted must not change.

In ProcedureLogroUltraTitan, when the entity is an EntityPlayerMP, the code looks up the advancement "lorrito:vistetecon_ultratitan" and keeps it in _adv. It fetches the player's progress into _ap. If that progress is not complete, it loops over _ap's remaining criteria as _criterion and awards each one. The underscore-prefixed names read like scratch variables. Nothing about them says what they hold, and the calls around them already use opaque method names like func_192105_a. That makes the variable names the only readable hint in this block.

I'll rename them to advancement, progress and criterion. This is purely a naming change. The lookup, the completeness check, the loop and the armour check that follows all stay exactly as they are. The same underscore block appears in ProcedureSpawntitanboss, and ItemUltraTitanarmadura names its armour material enuma. I'll rename those in the same pass so the style stays consistent. There is no behaviour to test beyond confirming that everything compiles and that the advancement is still granted only once.